When the payment-choice callback runs in mode 2 and a request fails, it casts the error to the old rest-client error model. Elsewhere in the app, errors are now carried as the shared domain error model, so this cast probably throws and the pre-contractual error screen never shows the server's message. Both the unknown-failure and the non-fatal-failure paths should read the error as the domain error model. They should keep passing on the server message, or an empty string when the error or its message is null, so the user sees a proper error and the app does not crash.

Today both `onUnknownFailure` and `onNonFatalFailure` do the same thing in mode 2. They cast `errorResult.error` to `de.symetix.mappecc.client.android.common.restclient.models.ErrorModel`, start with an empty message, and replace it with `getMessage()` only when the error and its message are both non-null. Then they call `presenter.showPreContractualError`. The comment already warns that the cast throws if the object is of another type. Across the codebase, error handling is moving to `de.symetix.mappecc.client.common.domain.models.ErrorModel`. `Box7Result.getErrorModel()` now hands back that type, and the tracking helpers return it wrapped in an Optional. So `errorResult.error` probably holds a domain model now, and the old cast would fail at runtime.

I will switch the local variable and both casts in each handler to the domain `ErrorModel` and drop the rest-client import. I will also update the comment so it names the type the cast now expects. I use the fully qualified name rather than a new import. That matches how the neighbouring callbacks and fragments are being migrated, and it makes it plain which of the two same-named classes is meant while both still exist in the project. The null handling stays exactly as it is, and so does the rule that only mode 2 overrides failure handling. I still need to check that nothing else in this file, or anything that builds `ErrorResult` for this callback, still puts a rest-client model into `error`.

A test should cover mode 2 in both handlers with three inputs. A domain `ErrorModel` with a message should pass that exact message through. A null error should give an empty string. A domain model with a null message should also give an empty string. None of the three should throw.